The series DAO interface declares a long run of abstract methods that only repeat queries the interface already has under other names: find-by-owner, count-visible, find-recent, delete-by-profile and so on. Every implementation has to write out each duplicate by hand, and keeping those copies in line with the real queries is error-prone. Callers should keep using every existing method name and signature with the same results, while an implementation only has to supply the underlying queries once. The playlist DAO has the same problem and should be tidied the same way.

Today SerieDao is a flat list of abstract methods, and many of them are second names for queries declared elsewhere in the same interface. Examples are findByOwner next to findAllByOwner, countVisible next to countSeries, findRecent next to getRecentSeries, deleteByProfile next to clearForProfile, and findWatched next to findHistory. Only findByIdString is a default method already, a small parser that returns null for a non-numeric, null or out-of-range string and looks the id up. Everything else falls on the implementing class, SerieDaoImpl, which also implements PlaylistDao and several other interfaces. So it has to carry both the real query and every alias.

The cause is duplication in the contract. I can see two ways to fix it. One is to delete the aliases and move every caller to the canonical name. That touches call sites across the project and changes a public contract other code relies on. The other, which I am taking, is to turn each alias into a default method that forwards to the query it mirrors. Callers stay as they are, and the implementation can drop its copies. Java default methods make this cheap. Because the delegating bodies sit in the interface, each alias has one obvious definition.

I have to pick each forwarding target by matching the signature against a query that remains abstract or already exists. Examples: findByTypeAndName goes to findByGroupAndTitle, findPage to getSeries, updateChunk to markUnwatchedSeriesForProfile, findContinueWatching to findWatching, findAllUnder to findAllMatching, findAllForProfile(userId, playlistId) to getSeriesForAdmin, and findByIdsAndProfile to getSeriesByIdsAndProfile. Several targets have names that don't obviously match the alias: findByPlaylistAndGroup goes to findByTmdbId, findByPlaylistAndGroupName to searchRandom, findAllByPlaylist to findByIdOnly, deleteByType to deleteOne, and countByOwner to a two-argument countByGroup. Those names are unclear to me. Before committing I need to check each one against what SerieDaoImpl returns for the alias today, so the forwarding keeps current behaviour. Chains matter too. countFavorites forwards to countWatched and countUnfinished to countUnwatched, and both targets must stay abstract so nothing loops.

deleteByPlaylist is the one alias with real logic rather than a single forward. It takes a String id, asks findByPlaylist for the rows, casts each to SerieEntity and passes it to delete. An empty result should do nothing. Any element that is not a SerieEntity would fail the cast, so the raw list findByPlaylist returns probably needs a look. This also replaces whatever bulk statement the implementation ran before with one delete per row. That is fine for correctness but probably slower on large playlists.

Other places move with this. PlaylistDao gets the same treatment: countEntries forwards to nextDisplayOrder, updateSelection to updateActiveState, and getPlaylistDetails to getPlaylistSummary. In SerieDaoImpl, getPlaylistSummary and getUserPlaylistList must return LiveData instead of ItemSummary so they still satisfy the interface that getPlaylistDetails now leans on. The implementation's overrides of the new defaults can then go. If an override is left in place it silently wins over the default and could drift again, so I should remove them rather than leave them.

A test should pin down that each default returns exactly what its target returns for the same arguments. A mock or fake DAO that implements only the abstract queries is enough to check that, and it also checks that no default recurses into itself. For deleteByPlaylist it should check that every series findByPlaylist returns is passed to delete once, and that an empty playlist causes no deletes. On the playlist side, getPlaylistDetails should return the same LiveData as getPlaylistSummary.